Analytics reporting is reached through a nested StatisticReporter class inside the Analytics utility, so every caller writes Analytics.StatisticReporter.something. The reporter should be referenced directly from its own statistic package, so that callers stay readable and the utility is organised more cleanly.

TabSelectionListener imports com.privira.app.util.Analytics only to call Analytics.StatisticReporter.reportPageView(activity.activity, position) when a tab is selected. Because the reporter is being moved out of Analytics into its own class under util.statistic, that import and the qualified call will stop resolving. The fix is to import com.privira.app.util.statistic.StatisticReporter and call reportPageView on it directly. The arguments and the position of the call before the fragment tag lookup stay the same, so page-view reporting is unchanged.

The same edit is needed everywhere the nested form appears. That includes the rate dialog listeners, the training finish and course play activities, DietIntroFragment, ChooseAddrFragment, and any uses of fields such as blankText and emptyText. I'd rather rewrite call sites than keep a forwarding nested class, which would leave two names for the same thing. There is no behaviour to pin down beyond compiling, except the course play activity's move from repeatIndex to setIndex, which feeds its analytics id. A test could still check that selecting a tab reports a page view with the selected position.